When a product details request gets an error reply from the Play Store, the Unity side is still told "true" through RequestProductsCallback, as if the request succeeded. A store error should report "false", even when details from an earlier request are still cached, so the game can react.

Once every requested type has answered, the handler clears m_curProductionRequestTypes and sends "GameBase"/"RequestProductsCallback" a result. Today that result is built from failed = !err && ret <= 0. So it reports failure only when no type reported an error and nothing is cached. The comment even says an error reply gives "true". That is inverted for errors: a failing store query reads as success on the Unity side. I want failed = err || ret <= 0. Then any error fails the request, and an empty cache still fails it as before. The "true" and "false" strings and the send call stay as they are, and I'll rewrite the comment to match.

The subtle case is that ret counts everything cached, not just this request. An earlier successful query could leave details behind that hide a later error. With the OR, the error still wins. The test should pin down a sequence of unknown products, then a known one, then an error reply (response code 6) delivered straight to m_inAppDetailsListener. That should give "false", "true", "false". The test support code needs a small way to build a reply with an arbitrary response code.